Some callers fetch strings, plurals and colours by passing the context as the first argument, as in string(context, R.string.x) or color(context, R.color.y). Today only the receiver-style Context extensions exist, so those calls don't compile. Both call styles should work and give identical results.

The resources file defines Context.string, Context.quantityString and Context.color as extensions. On the JVM an extension compiles to a static method whose first parameter is the receiver. So a plain top-level string(context: Context, stringRes: Int) would get the same JVM signature as Context.string(stringRes) and fail to compile. I'll add the context-first forms and give each a distinct @JvmName: stringOf, quantityStringOf and colorOf. The Kotlin names stay the same, and each one just delegates to the matching extension so there is a single implementation. The two string overloads can share stringOf because one takes a vararg array and the other does not, so their JVM parameter lists differ. I'd rather do this than rename the callers. Other classes are getting the same treatment, with alternate accessor forms so their existing callers keep working.

One case needs care: string(context, res) with no format args must resolve to the non-vararg overload, and Kotlin prefers that overload. A test should check that each context-first call returns exactly what the extension returns. That covers formatted strings, plural quantities and colour ints.